The parameter of GradientParser.parse is named `e2`, which says nothing about what it holds and makes the method hard to read. Give it a descriptive name so the lookups of contexts and brushes read clearly, and keep behaviour exactly the same.

In parse, the single ParseContext argument is called `e2`. It is used to build the GradientParser instance and to read `element`, `contexts` and `brushes`. That last pair feeds the ReferenceTable lookups for "contextRef" and "brushRef". A reader has to track `e2` through several casts to see that it is just the parse context. The fix is to rename it `context`, which matches its type, and update every use inside the method. It is the same kind of cleanup being done on placeholder names like `num`, `array` and `i2` in the brush writer and triangle mesh code.

This is a pure rename. The casts, the lookup keys, the re-read of `element` and the constructor argument 4 all stay as they are. I am deliberately not merging the duplicated `element` assignment or restructuring anything, so that the change is trivially reviewable. Since it is a parameter name, callers are unaffected. Existing parsing tests are enough to confirm that nothing moved.